The search screens use bare numbers as request tags and intent extras: 160 for the search-setting request, 140 for a list search, 132 for loading more, 149 for saving settings, 136 for a network error, and 1000 for opening an item view. These values have to match across the fragments and activities, and only comments explain them. Readers should be able to tell which request a branch handles by its name, and the values should be defined once for the whole module.

In this abstract SearchFragment, sendSettingRequest builds the setting request with tag 160. onHttpCompleted switches on 160 to parse a SearchSettingModel, and the UI runnable checks arg1 == 160 before calling onSettingModel. onHttpError always sets arg1 to 136. The same numbers repeat in SearchHomeFragment (140, 149, 160), in SearchListFragment (132, 140, 136), and in SearchActivity, where "data" is 1000. Only comments say what the numbers mean, and a typo in one place would quietly route a response to the wrong branch. I'll switch to the named fields of the shared constants class C in the contants package, so each tag's meaning sits beside its value. The spelling of that package is odd, but I'll keep it. The existing comments still mention the raw numbers. I'll leave them alone, although they may now read as redundant.

Every use in the search package needs the import and its number replaced together. Otherwise a request sent with a constant could be checked against a literal, and it would only work if the values happen to match. Because the names appear as case labels, the fields must be compile-time static final ints. I still need to check that C.ID_SEARCH_SETTING is 160, C.NETWORK_ERROR is 136, and the others keep their old values, since onHandleRequestError in BaseFragment and the target activities probably compare against the same numbers. A test should check that a setting response still yields a SearchSettingModel and calls onSettingModel, and that an error still reports arg1 equal to the network-error value.